Tests across the suite log a user or cashier in by writing straight into AppState fields: sdkUser, cashierData and valririoAccount. Each test repeats the CashierData wrapping and leaves the session set up piecemeal. We want one consistent way for tests to sign a session in, so they don't depend on those fields directly.

Right now DailyStatementTest assigns AppState.sdkUser directly from a parsed SdkUser. The other tests do the same kind of thing: they wrap an SdkCashier in new CashierData and store it in AppState.cashierData, and one also sets AppState.valririoAccount. Each test rebuilds the session its own way, so if how a login is held changes, every test has to be edited. I'm moving every test onto a shared helper, TestSession.signIn. It takes the user and the raw SdkCashier, either of which may be null, and there is an overload that also takes the account. The CashierData wrapping then happens in one place.

For this test, the user is the only thing it had, so I pass null for the cashier. The helper still needs checking to confirm that a null cashier leaves things as the test expects. Beyond that, the test keeps asserting what it did before: the search fills the list and the commit prints exactly one summary.